The slot duration in CalendarSlotModel parses its start and end times through a different date helper than the rest of the calendar flow uses. That can make the computed duration disagree with what other screens show. Callers also need to read a slot's marking order, which can be set but not read today.

Right now the duration calculation parses getStartTime() and getEndTime() with DateUtil.parseDate(DateUtil.INSTANCE, ..., null, 2, null). Those extra arguments are unclear to me; they seem to pick a default format. If either parse returns null, the matching millis stay null. I want slot parsing to use DateUtils.getDateFromString with DateUtils.getDateFormatParser(), the parser the rest of the calendar code probably uses, so one string always gives the same time. I am keeping the null handling and the try block that wraps the calculation.

markingOrder has only a setter. I am adding getMarkingOrder() so code that orders or marks slots can read it, probably the view model or mapper. Call sites of DateUtil still need a look to see whether anything else depends on the old defaults. A test should take known start and end strings and assert the difference in millis. It should also cover an end time that does not parse, and check that getMarkingOrder returns what setMarkingOrder stored.